Publishing or editing a soul answer with images or audio can fail silently. If converting the audio to MP3 fails, the progress bar just disappears without telling the user why. If zipping the attachments fails, the answer is still posted, with no attachments, as though nothing went wrong. Users should get a clear message in both cases, and a failed attachment should not go out as a bare post.

The onFailure callback of the audio conversion only hides the progress bar and logs, so the user gets no feedback. The zip step is worse. When zipping throws, the catch block prints the stack trace but still returns zipFile, which may point to a partly written file. In onPostExecute, a null image is posted regardless, through doEditSoulAnswer when attachIds is set and the other publish path otherwise. The comment there even says a failed zip gets posted. So a failure and a plain text answer with no attachments look the same.

I'll make the catch block delete any partial zipFile and set it to null, so that null means "no usable archive". Then onPostExecute can tell the cases apart. If image is null but the answer has image paths (Attachment.getImagePathList is not empty) or a non-empty audio URL, it hides the progress bar, shows a toast and returns without posting. A truly empty answer still posts with null, as before. For audio conversion failure, showing a toast in onFailure is enough. Tests should cover three cases: a zip exception with attachments shows the toast and doesn't post, no attachments still posts, and a conversion failure shows its toast.